The generated data-binding classes, including the one for the inspection view, call their base class through short, opaque method names such as o, w, m, l, q, d, s and f instead of the standard data-binding API. That makes them hard to read and ties them to method names the binding library probably does not provide. They should use the standard names for mapping bindings, tagging the root, invalidating, rebinding, notifying and executing bindings. Each binding should also answer variable-by-id requests, so it fits the normal data-binding contract.

Today the inspection binding builds its view array through ViewDataBinding.o and tags the root with w. It overrides m to reset mDirtyFlags to 0x2 and then call s, overrides l to report whether any dirty flag is set, and overrides q to return false. The listener setter ORs in 0x1, calls d(249) and then super.s(). The pass in f snapshots and clears the flags under the lock before attaching the click listener to mboundView1. The logic is sound, but none of these names says what it does. They probably do not match the base class the rest of the project builds against, and the sibling bindings show the same pattern.

I am mapping each call to its standard meaning: o to mapBindings, w to setRootTag, m to invalidateAll, s to requestRebind, l to hasPendingBindings, q to onFieldChange, d to notifyPropertyChanged and f to executeBindings. I am not adding local wrappers with the old names, because the base class already has the real ones. The flag values, the lock usage and the order of work in the constructor stay as they are. The constructor still calls invalidateAll last, so mboundView1 is assigned before the first pass. The comments that still say m() are stale but harmless, and I may touch them later. This layout has no variables settable by id, so I am adding setVariable, which returns false. That method is probably abstract in the base class. The other binding classes need the same renames and override. The rent-item binding's e() also has to become ensureBindingComponentIsNotNull with its adapter class, and I still need to check that the adapter calls in that class resolve.

A test should construct the binding and confirm that hasPendingBindings is true right after construction. It should confirm that executing the bindings clears the pending state and attaches the listener to mboundView1. It should check that setting the listener marks the binding pending again and notifies property 249. Finally, setVariable should return false for any id.